The TV detail screen test fails now that the screen has more than one scrollable element. The screen's main list holds horizontally scrolling rows such as cast and videos, so looking up "the" node with a scroll action finds several matches and the lookup throws before the test checks anything. The test should keep scrolling the screen's own list to reach "Open", the first season's episodes and "Mark watched", and it should not break whenever another scrollable row is added inside that list.

Today the test reaches off-screen items through compose.onNode(hasScrollAction()).performScrollToNode(...). It does this three times: for "Open", for the "Storm 1" episode inside a waitFor retry, and for "Mark watched". onNode requires exactly one match. The detail screen now nests scrollable rows such as cast and videos inside its list, so that single-node assertion fails. The waitFor case is the worst of the three. It wraps the scroll in runCatching, so the multiple-match error is swallowed and the test probably spins until it times out instead of failing with a clear message.

The fix I want is to take all nodes with a scroll action and pick the first. In traversal order the outer list comes before the rows it contains, so the first match should be the screen's list. I'll put that in a small private helper with a comment saying why the first node is the right one, and use it at all three call sites. That needs the onFirst import. I considered tagging the list with a testTag and matching on the tag, which would be sturdier. But that changes production code for a test concern. The ordering assumption is simple, and if it stops holding the failure will be easy to see. Matching by content description isn't available, and indexing with [0] works the same as onFirst but reads worse.

Nothing else about the test changes. It still asserts the season id 7001, the episode tuple (7001, 1, 1, "Harbor Lights"), and that the history entry tv_7001_s1_e1 is completed. What the test pins down is still that flow: opening the first regular season, opening an episode, and marking it watched. It should no longer depend on how many scrollable children the screen has.